When an upload task has been cancelled, its completion result should be ignored whether the upload succeeded or failed: no listener is told and nothing is published. Today that rule is written out separately for each outcome, so a later edit to either path could easily drop it.

In `complete`, the `FileUploadTask.isCancelled(fileUploadTask)` check appears twice. Once it sits inside the `info.isOK()` branch, before `setUrlKey` and the rest of the success handling. Once it sits at the top of the else branch, before the error message is built. Both copies only return. The intent is the same in both places: a cancelled task's result is dropped. Keeping two copies invites drift, for example if a third outcome is added or one branch is reorganised.

I'll move a single check to the very start of `complete`, before `info.isOK()` is evaluated. Nothing runs between the method entry and that branch, so behaviour stays the same for both cancelled and live tasks. I'll keep one comment saying neither listener hears of the result.

A test should cover a cancelled task given both an OK and a failed `ResponseInfo`. In both cases it should check that no listener fires, the entity's url key is not set, and no progress log is written. A second test should check that a non-cancelled task still goes through the success and failure paths as before.